The table cell builder no longer compiles against the updated control-builder APIs for checkboxes, fixed-choice selectors and date selectors. Several builder methods it calls have been renamed. The cells it creates should be configured exactly as before, with the same identifier, handlers, popup and style, so that virtual tables keep rendering and behaving the same way.

VirtualTableCellBuilder creates three kinds of active cells. The checkbox cell calls setText(identifier) and setAlignment(style). The fixed-choice cell goes through FixedChoiceSelector.create with a popupId. The date cell chains setSelectionHandler and setAlignment after setPopupId. The builders have moved to new names for these calls. On the checkbox builder they are setLabel and setStyle. On the selector side the factory that takes a popup id is builderWithPopupId. On the date selector they are setInitialSelectionHandler and setInitialState. The old calls probably no longer resolve.

I'm only swapping method names. The arguments stay the same: identifier, binding, style (the Alignment built from enabled and VISIBLE), popupId and options. An adapter or deprecated alias would hide the rename, but the builder API is meant to move to the new names, so I'll follow it. I still need to check whether other visitors or cell builders call the old names. A test should build each cell type and confirm that the label, handler, popup id, selected option and enabled state reach the resulting controls unchanged.